The chart sometimes shows the wrong bars. If I tap one interval and then another before the first page arrives, for example week then day in the landscape chart, the late week page lands in the refreshed day chart and mixes with it or replaces it. Separately, after saving in the chart settings dialog, a chart opened afterwards can fail to come up at all, because reading the stored chart type or interval throws. Both cases should end with the chart showing the bars the user last picked.

Right now refreshChart clears rawValues, resets nextKey, dataEnded and offset, then calls requestMore. But if a page was already in flight, loading is still true. When that old answer arrives, putDataList accepts it as the first page of the new chart, and notifyDataEnded can mark the new chart as ended. Nothing ties an answer to the request that asked for it. Probably requestMore also refuses to ask while loading is set, so the refreshed page may never be requested either. The simplest fix that fits the current single-request design is a stale flag. refreshChart sets stale = loading, so it is true only when a request is pending. The next putDataList or notifyDataEnded then drops that answer, clears both flags and calls requestMore for the refreshed chart. I'd rather not add request tokens through the delegate, which would mean changing its callers. Because only one request is outstanding at a time, one flag is enough. Several refreshes in a row during one pending request collapse into one re-request.

The settings crash looks like loadChartType or loadChartInterval reading a preference key that holds a value of another type. The key texts are empty, so two settings probably share one key. I'll catch ClassCastException there and fall back to chartType 1 and chartInterval 0, the same defaults used when settingLayout is null. The shared key itself still needs a look in the setting layout.

Tests should pin down both fixes. Tapping week then day quickly must leave both of the newest days present. Opening a chart after an OK in the settings dialog must load the latest day.